The ad web bridge reaches its hosting page through an interface that lives with the ad request code, and it calls that page with event-style names such as onEvaluate, onShowAd and onExit. That blurs two roles: what the page must implement and what the bridge asks of it. I want the page's contract to sit at a host level, apart from ad request internals. The bridge should ask for things in its own words: run script, set the auth callback, show an advert, hide, close. Existing pages that implement the on-callbacks must keep working unchanged, and the reward video flow must behave as before.

Today AdWebBridge imports AdRequest from app.ads.request and keeps a webBridge field of that type. Every call into the page uses the page's callback names. notifyAuthResult, doBindAuthPlatform and openVideoAd2 call onEvaluate with an afterBindAuthPlatform or openVideoAd script. authenticatePlatform calls onBind with the function name. The advert paths call onShowAd, and the closeAdvert path sets info.closeAdvert = true first. finishOnBackPressed calls onExit, and registerBackListener calls onCloseRequested. So the bridge is written as if it were raising the page's events, when it is really issuing requests to the page.

I want the page contract in a host-level interface. It keeps the five on-methods abstract: onEvaluate, onBind, onShowAd, onCloseRequested and onExit. It adds default methods in the bridge's vocabulary that simply delegate: evaluateJs, setAuthCallback, submit, hide and close. The bridge then calls only the defaults. I prefer this to renaming the abstract methods, which would break every page that implements them, including the test's Page in AdBridgeTest. I also prefer it to adding a separate adapter class, which would need to be wired in at each construction site. With defaults, implementers change nothing, and the bridge reads as requests. The mapping must be exact: hide goes to onCloseRequested, because back handling is registered and the page may now close. close goes to onExit, because the page is left on back. Those two are easy to swap, and swapping them would change behaviour.

The behaviour of each call site stays as it is. The null checks on webBridge in openVideoAd2, authenticatePlatform, finishOnBackPressed and registerBackListener remain. The script strings and format arguments passed to evaluateJs are the same as those passed to onEvaluate now. The closeAdvert flag is still set before submit.

runWithActivity overrides a method from JsWebBridge whose parameter type is JsWebBridge.ActivityTask, invoked through run(target). That nested type is being renamed to ActivityAction with an onAction method, so the override's signature and the inner call must follow. The JsWebBridge side and any other callers or implementers of the old nested type still need a look, so that everything compiles together. The guard in runWithActivity stays in place: it runs the task only when the activity is not finishing or destroyed and the task is non-null, inside runOnUiThread.

Other places probably still import app.ads.request.AdRequest. Whether that old type should extend the new host interface, or whether its users should move over, still needs checking. LoadListener, which the test's Page implements alongside the on-methods, probably has to be compatible with the new host type so the bridge's constructor accepts it. I should confirm that before relying on it.

A test should pin down the reward video flow through the bridge. With ad turns available, the page hears "rewarded" and one cover is shown. With zero turns, the page hears "failed" and no cover is shown. It should also pin down that a page implementing only the on-methods still compiles and receives the calls. A small unit check that each default forwards to its matching on-method would catch a swapped hide and close mapping.